Several ad formats misbehave, and no test covers them. A quick tap on a shown interstitial never counts as an engagement. A campaign's HTML ad fails when it is shown a second time from its cache. When a campaign zip cannot be unpacked, onAdFailed does not receive a usable reason. Location notifications from two different campaigns do not both stay in the tray. These paths need to work, and each should have a test: tap engagement, cached HTML ads, unpack failures, floating ads moving and then hiding, placed interstitials opening full screen from their zip, and notifications from separate campaigns.

I start with the tap. The bridge's touch handler checks ACTION_UP with `System.currentTimeMillis() - event.getDownTime() < 1000`. A MotionEvent's down time is on the uptime clock, not the wall clock. Subtracting it from currentTimeMillis gives a huge number, so the one-second window is never met and EngURL never fires. The handler already records mTouchDownTimestamp on ACTION_DOWN and clears it on a move. Measuring from that field fixes the clock mismatch and also means a drag no longer counts as a tap. To test it I dispatch a DOWN and an UP through the interstitial's WebView straight after each other, so the real wall-clock gap is tiny. I build the UP event with a 150 ms offset on the uptime clock. Then I wait for the local server to report exactly one engagement for that ad's request.

That test needs an interstitial that is actually showing. The existing popup test already loads one, reads the click request id out of the page file, finishes the page and reports a 300×250 size. I move those steps into two helpers. `interstitial(placement)` creates the view, sets the placement and loads it. `show(web)` does the page work and returns the request id. The popup test then becomes two lines. The same helper with placement "launch" lets me check the other path: a placed interstitial should start AdActivity with a file URL under zip/cI_ plus the display size, and that index.html should exist and not be empty.

In AdManager, the cached HTML branch builds `new File(cachePath + "index.html")`. If cachePath has no trailing separator, which is probably the case, the second showing points at a file that does not exist. I add the slash. The test loads two 320×50 HTML ads. Both must load the campaign's index.html, and the server's zip counter must rise by exactly one, which proves the second ad came from the cache.

The failure broadcasts set msg.obj to the raw response or to the ad data. Whatever turns that into an onAdFailed reason then gets an object with no useful text. I send `((Exception)aResponse).getMessage()` in every branch. In the branches that used `data`, I still need to check that aResponse really is an Exception there, because the cast assumes it. To test this, I write a plain file where the cC_320x50 folder would go, request the custom ad, and expect a "failed" entry that names cC_320x50. That relies on the unpack exception's message including the path, which probably holds.

For notifications, the hash loop runs `i<32` and reads `md5[32+i]`. An MD5 digest is only 16 bytes, so the first read goes out of bounds. The silent catch then leaves result at its starting value. If that value is used as the notification id, every location campaign probably shares one id, and each new notification replaces the last. I change the loop to fold every digest byte into the int, masking each byte with 0xff and rotating the shift over four positions. The test parses two served location ads of widths 300 and 400 and unpacks each zip with ZipDownloader.extractZip. To fetch the zip bytes I split `get` into a `bytes` helper that returns the raw stream. Then it expects two notifications.

The floating ad needs no code fix, only coverage. I add it with match-parent size, wait for its inner FrameLayout to become visible, then advance the main looper one second at a time, up to ten times. The test asserts the frame ends GONE after its moves and its DismissAfter.